The home-screen fragment has bare numbers where Android framework constants belong. It passes -1 and -2 as layout widths and heights, uses 0, 1 and 2 as ViewPager scroll states, and sets gravity to 1. Comments next to these lines explain what each number means. These magic values are hard to read and easy to get wrong when the code is edited. I want them replaced with the named framework constants, with no change in behaviour. The redundant explanatory comments can then go. The same cleanup is wanted in the other fragments and activities that build layout params with bare -1 and -2.

Today MainFragmentV2 builds many layout params in code, and each one spells out its size as a literal. The divider params, the banner pagerParent, entranceBgImage, entranceGrid, the title view, the activity-C pager parents and the guess-you-like GridLayout all pass -1 as the width. The GridLayout and its cells use -2 for wrap-content height. setImageHeightByRatio assigns layoutParams.width = -1. The banner's onPageScrollStateChanged switches on 0, 1 and 2. The cell params set gravity = 1. Several comments exist only to decode these numbers, for example "MATCH_PARENT is -1", "Gravity 1 is horizontal centering" and the list of the three scroll states.

Nothing here is broken at runtime. The need is readability and maintainability. A reader has to trust the comments or memorise the framework values. A future edit could also change a number without touching its comment, so the two would disagree. Using the framework's own constants makes the code describe itself. The change is a pure refactor: every constant I substitute has exactly the value of the literal it replaces. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. ViewPager.SCROLL_STATE_IDLE, DRAGGING and SETTLING are 0, 1 and 2. Gravity.CENTER_HORIZONTAL is 1.

I reference the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The subclasses inherit the same fields, and one consistent spelling across the file is easier to scan. ViewGroup is already imported. Gravity is not, so I add android.view.Gravity. For the scroll-state switch, ViewPager is already in use, and its constants are compile-time ints, so they work as case labels. In the other activities that build ActionBar.LayoutParams, I use ActionBar.LayoutParams.MATCH_PARENT there, because that class is already the one being constructed.

I keep the comments that still carry information nothing else in the code explains. These cover the fractional-dp divider truncating to 0 on density 3.0, the aspect ratios, and why only the idle state re-enables auto-advance. I drop only the sentences that decoded numbers, since the constant names now do that. The calculations themselves stay untouched, such as 403 * screenWidth / 720 and the 0.125 density divider. The default branch of the switch stays as it is, and so does the DRAGGING/SETTLING duplication that sets isPagerTouching to true.

The same pattern appears elsewhere. The two shopping fragments build a RelativeLayout.LayoutParams(-1, -2) for the guide tip. The two address activities build ActionBar.LayoutParams(-1, -1, Gravity.CENTER). These files probably already import ViewGroup, or need that checked, so the new references compile. I'll replace their literals in the same spirit so the codebase is consistent.

Since behaviour must not change, the simplest check is that it compiles and the constant values match, which they do by definition. If I wanted a test, a layout-level check would pin it down. It would confirm the banner, entrance grid and guess grid still measure to full width with the same computed heights, and that pager touches still pause and resume auto-scroll across idle, dragging and settling. A quick visual pass on the home screen and the address and shopping screens should suffice.